When converting between solar and lunar dates, a problem in the follow-up callbacks that run after a successful conversion is treated as a conversion failure. Solar-to-lunar then falls into the fallback path. Lunar-to-solar logs "农历转公历失败", resets lunar mode and the leap flag, and runs the callbacks a second time. Conversion errors and callback errors should be kept apart, so that each callback runs exactly once.

In the solar-to-lunar branch, `function0` and `function02` are invoked inside the same try that does the conversion and sets the year, month, day, leap-month and lunar-mode states. If either callback throws, the catch records it in `failure`, and the fallback after it runs even though the conversion worked. The lunar-to-solar branch has the same shape and another flaw. `function03` and `function04` run at the end of the try and again in the catch, so an exception thrown by a callback logs a false conversion failure, switches lunar mode and the leap flag off again, and invokes both callbacks twice.

My fix narrows each try to the conversion and state updates only. For solar-to-lunar, I check `failure == null` after the try and only then invoke the two callbacks and return early. For lunar-to-solar, I invoke `function03` and `function04` once, after the try/catch, so both the success and the failure paths reach them. One consequence is that an exception from a callback now propagates instead of being swallowed. That seems right, but the callers probably need a look. Tests should check three things. A throwing callback must not trigger the solar-to-lunar fallback. The lunar-to-solar callbacks run exactly once on success and exactly once on conversion failure. The failure log appears only for real conversion errors.